The still-image-to-MP4 encoder works, but parts of it are hard to read and some names mislead. The YUV layout selectors are bare numbers instead of the platform's named color formats. The variable holding the first AVC encoder found is named as if it were always a hardware codec, though the comment beside it says it may not be. The last-frame timestamp carries an unexplained "90" in its name. A scaled-bitmap alias duplicates another variable. I want these cleaned up so the code says what it does, with encoding output and codec choice staying exactly as they are.

The encoder picks an input layout through three private constants. COLOR_PLANAR and COLOR_SEMI_PLANAR are the literals 19 and 21, and they go to the codec as KEY_COLOR_FORMAT. Those numbers are the values of MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. Referring to the platform constants makes the intent obvious and keeps a reader from having to look the numbers up. The values stay the same, so fillPlanar and fillSemiPlanar keep their triggers. I need to check that MediaCodecInfo is imported in this file. It probably is, since the codec-listing code walks codec info, but if it isn't I add the import here.

In the frame loop there are two variables for the same bitmap. prepared is either src or a scaled copy, and base is set to prepared right after and used only in canvas.drawBitmap. base never gets a different value, so it is a pure alias. I'll drop it and draw prepared directly. The part I have to check is the cleanup path. prepared is recycled or compared against src somewhere after the try block, and base must not appear in any finally or recycle logic. If it did, removing it would leave a dangling reference. The hunks suggest it only served the draw call, but I'll search the whole method before deleting it.

The end-of-stream timestamp is held in last90. It is computed as (frames - 1) * (long) ptsStep, the presentation time of the final frame. The "90" probably echoes the progress value of 90 reported just above, but nothing in the arithmetic depends on it, so the name only confuses. lastPts says what it is. The end-of-stream buffer still goes in at lastPts + ptsStep. With the comment's example of 75 frames at 15 fps, that is 4,933,284 µs for the last frame and 4,999,950 for the marker, so I leave the comment alone.

In the codec-candidate builder, firstHw takes the first AVC encoder name the list reports, before the software-name check runs. The comment right there says this happens whether or not the name matched the software test. So the variable can easily hold a Google software encoder, and calling it "Hw" is wrong. firstAvc fits what it holds. Its uses stay in the same order: it is set when still null, then added first to names, with null added instead when nothing was found. The software names follow, skipping duplicates. I'm not touching the name-substring classification itself, even though the comment says it may put some codecs in the wrong group. Fixing that would change behavior, and this work is only about clarity.

None of these edits change control flow or values, so the risk is in the renames. Every use of last90, firstHw and base has to be updated, or the file won't compile. The compiler catches any I miss. Comments that mention "the scaled base" can stay, since they describe the bitmap's role rather than name the variable.

For verification, a test should pin down that behavior is unchanged. The encoder should be configured with color format 19 or 21 in the same cases as before. The candidate list should come out in the same order for a given codec list, including the first-AVC entry and the null fallback. The end-of-stream buffer should be queued at (frames - 1) * ptsStep + ptsStep. Encoding the same image to MP4 before and after, with matching frame count and timestamps, is a reasonable end-to-end check.